The live-TV channel player has no way to order channels the way its channel list shows them. Stepping to another channel ("Другой канал") needs that order to pick the neighbour. The comparator that today only sorts files newest-first should also order live channels for the player.

Today FileAgeComparator is a Comparator<File> with a byte kind. Whatever the kind, it compares lastModified in reverse, so the most recently modified file comes first. The live-TV step (TorrentSessionTask kind 21) now has real sources: the server's channel list, which StreamUtils.matches accepts when a stream lists items. So the channel player needs a comparator over StreamItem that follows the list's order. I am reusing this comparator class under a new kind, 26, instead of adding another class. That probably fits whatever code builds comparators by kind. For kind 26 I hand off to StateComparator(null, kind) on StreamItems, which I expect already knows the channel order. Every other kind keeps the file ordering.

Widening the type to Comparator<Object> means a caller that passes the wrong element type gets a ClassCastException. So I need to check every existing site that constructs kind 18 and sorts files with it, and make sure they still compile. I also need to confirm that StateComparator handles kind 26.

A test should pin down two things. Kind 18 still puts the newer file first. Kind 26 orders StreamItems exactly as StateComparator does.